The download helper that builds episode download paths and request headers refers to the Kotlin null-check helpers and the HTTP client builder through short, opaque names such as p3.u.b.p.d and s3.a0.a. Nobody reading or changing the class can tell which checks run or what type the constructor's last argument really is. Related classes (the file downloader, the new-eids functions, the topic updater, tag-name helpers) have the same problem. I want these references to use the libraries' public, readable names, without changing what the code does at runtime, so the download path and header logic can be maintained safely.

Right now the path builder calls p3.u.b.p.d on cid, eid and url, calls p3.u.b.p.a on the result of Uri.parse(url), and calls p3.u.b.p.c on the fallthrough branch inside the try. The header method runs the same p3.u.b.p.d check on url before the substring test for "media.example/premium/episode". The constructor's final parameter is typed s3.a0.a. The names say nothing. From how the sibling classes use the same helpers (an emitter null check, "Observable.empty()" result checks, an unconditional failure before throw null), they are probably the Kotlin Intrinsics parameter check, expression-value check and NPE thrower, and s3.a0.a is probably the OkHttp client builder. I'll write them out fully qualified as kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, and type the argument as okhttp3.OkHttpClient.Builder.

I'll keep the calls fully qualified instead of adding imports and short names. That keeps the edit local to each call site and avoids clashing with the other single-letter package references the file still uses, such as s3.p.a for the Authorization value and p3.z.k_2.a for the substring match. Those two are still unclear. I'm not renaming them now because I haven't confirmed what they are, and guessing could change behaviour. They need a separate look.

Behaviour has to stay the same. A null cid, eid or url still fails fast. The throwNpe call sits inside the try whose catch(Throwable) returns downloadStr, so that branch still yields the extension-less path rather than crashing. Because the constructor parameter now has a real type, every caller that builds DownloadHelper must pass an OkHttpClient.Builder, and those call sites still need checking. Tests should pin three things: path output for a URL with an extension, a URL with an empty path and an unparseable URL; a null-argument failure; and premium headers added only when the URL contains the marker substring.